Anyone who subscribes to the internet-availability updates learns nothing until connectivity actually changes. A screen that registers has to call isInternetAvailable() separately to know the current state. Subscribers should get the current availability as soon as they register, and then each later change. That way observers can rely on one source and do not miss the starting value.

Right now DefaultInternetAvailableService exposes updates as a DefaultSimpleSubject<Boolean>. That only pushes values when onConnectivityChanged broadcasts them. It keeps a private lastAvailable, which starts as null, to suppress repeats. So a registrant hears nothing until a broadcast arrives. The first broadcast always fires, because null differs from any Boolean. The service really has a current value, so I make updates a DefaultObservableValue seeded with isInternetAvailable(). I change the interface type to ObservableValue<Boolean> and reword its doc: a registrant gets the value at once, then each change while an activity is registered. Then the stored value replaces lastAvailable. onConnectivityChanged compares against updates.value and assigns only on a real change, so a repeated connectivity broadcast with the same state emits nothing. One catch is ordering. The property initializer calls isInternetAvailable(), which reads connectivityManager, so connectivityManager has to be set before updates is initialized. connectivityManager is a constructor property, so it is already set. If the manager is null, the seed is false.

The existing test currently expects listOf(false, true). With the immediate emission on registration it becomes listOf(true, false, true). That pins down the initial value plus each change. Any other implementations or callers of the interface probably still need a look for the type change.